The TMGLog code that checks whether it is running under junit no longer compiles, because AndroidUtils exposes isCalledFromJunit as a function, not a property. The junit-only override in enableCrashInDev and the startup self-check in testEnableCrashInDev need to build and behave as before.

Today TMGLog reads AndroidUtils.isCalledFromJunit as if it were a property, in two places. In enableCrashInDev it decides whether the caller may set crashInDevEnabled or must have it forced back to true and the call reported. In testEnableCrashInDev it is part of the guard, together with ATLog.sIsInDevelopment, that decides whether to run the startup check expecting an IllegalStateException. AndroidUtils now declares isCalledFromJunit as a function, so the property reads fail to compile. The fix is to call isCalledFromJunit() at both sites. I don't add a property back on AndroidUtils just to keep old call sites working.

The logic itself stays the same: the condition in enableCrashInDev and the negated condition in testEnableCrashInDev keep their meaning. A test should pin down that, under junit, enableCrashInDev(false) actually leaves crashInDevEnabled false. Other callers of isCalledFromJunit elsewhere probably need the same update and still need a look.